The clickable list rows in the chat screens take their headline and supporting line as a chat-side lambda type. The remembered composable lambdas that the screens build cannot be passed there, so rows built from remembered content cannot be wired up. ComposableLambda should be accepted wherever a row expects that lambda type.

ComposableLambda today runs its block inside a restart group keyed by key and implements a long list of arity and callable interfaces, from TwoArgFunction and ComposeLambda2 through ComposableEntry. None of these is the type that the list row's headline and supporting parameters take. So a value from UiBuilders.composable, which returns a ComposableLambda, cannot go into ListItems.row without a wrapper or a cast. The row itself invokes those parameters as Function2 with the composer and 0.

The simplest fix is to have ComposableLambda also implement ChatLambda, a marker with no methods, so nothing about how the class runs its block has to change. I am choosing this over a wrapper class that adapts each lambda, because a wrapper would allocate per row and would hide the key. The row still casts to Function2 at call time, so a ChatLambda that does not take two arguments would fail when the row runs, not when it compiles. A test should show that a remembered lambda passed as the headline and as the supporting line renders both texts, and that a null supporting line is skipped.